The home screen's scrolling news ticker handles the list returned by HomeInfo.getListNews() as banner entries, even though those items are news, not banners. The ticker's data should be typed as news items, so the home page shows news correctly and the code reflects what the server returns.

Right now FragmentHome reads info.getListNews() into an ArrayList<ListBanner>. If the list has at least two items, it splits them by index parity into two List<ListBanner> collections that feed the two scrolling text views. With fewer than two items, neither view gets an adapter and neither starts. The news items are probably a different shape from banners, so typing them as ListBanner is wrong. The fix is to type this data as the News model, which means importing com.tellevel.server.model.News and changing data, data1 and data2 to News.

The size check and the parity split stay exactly as they are. What still needs a look is whether HomeInfo.getListNews() returns ArrayList<News> and whether the adapters for the scrolling text views take News and read its fields. Both probably have to change together with this. A test should load the home page against a stub server with several news items. It should check that the ticker text shows their titles split by parity, and that with one item neither view starts.